HttpInitializer spells out fully qualified class names inline: rxhttp.wrapper.cookie.CookieStore, and rxhttp.wrapper.param.RxHttp twice. Nearby adapters do the same with QMUIDisplayHelper. This makes the setup code noisy and inconsistent with the rest of the file, which already imports its types. The wanted outcome is cleaner, import-based references with identical runtime behaviour: the same cookie store, client, debug flags and cache configuration.

Right now init builds an OkHttpClient.Builder. It sets a cookie jar from rxhttp.wrapper.cookie.CookieStore, backed by a "RxHttpCookie" file in the external cache dir, and 10-second connect, read and write timeouts. It then calls rxhttp.wrapper.param.RxHttp.init and setDebug(true, true), both written out by full package path. That is the odd part, because RxHttpPlugins and CacheMode from the same library are already imported at the top. Nothing is functionally wrong; it is a readability and consistency fix. So I'll add imports for CookieStore and RxHttp and use the simple names, leaving every argument and call order untouched.

The one edge case is a name clash. If something else in the file were also called CookieStore or RxHttp, the fully qualified form would have been necessary. In the lines I have, the other imports include Application, RxHttpPlugins, CacheMode, OkHttpClient and the File/TimeUnit classes. So the simple names should be unambiguous, but I'll confirm the file compiles. RxHttp is probably generated by the library's annotation processor, so the import only resolves after that code is generated. I'm tidying the QMUIDisplayHelper references in the adapters the same way. No behavioural test is needed beyond a successful build and the app starting with requests and cookies working as before.